Packing the current project fails silently when packing throws an exception: no failure dialog appears. The follow-up size check can also fail when the packed output file was never created. Users should always see the failure message when packing fails, and the action should not break on a missing output file.

Right now `packResult` starts out true. The catch block around `progressBar.display` and `getResult` only logs at SEVERE. So if packing throws, the `false == packResult` check never fires and the user gets no failure dialog. The fix is to set `packResult = false` in the catch. The exception then leads to the same dialog as an explicit false result. A null result from `getResult` is probably covered too: if `packResult` is a primitive boolean, unboxing the null throws inside the same try, so it also ends up false. I still need to confirm how `packResult` is declared. I'll update the comment to say exceptions and null both count as failure.

After a failed pack, the generated bin file may not exist. `FileUtils.sizeOf` on a missing file probably throws rather than returning 0. The later `generatedBinFile.exists()` check comes too late to guard that call, so I'll treat a missing file as size 0. The 2 MiB deletion check already requires `exists()`, so the limit is unchanged. Tests should pin down three things: a thrown exception during packing shows the failure dialog, a null result does too, and a missing output file does not throw in the size check.